The desktop VPN service reads the automatic-switch, kill-switch and app-language settings but does not follow them while it runs. If a user changes any of these mid-session, the running service keeps the old behaviour until it restarts. The service should follow each setting live: kill-switch on or off, automatic switching on or off, and the interface language of its notices. Separately, several calls from the service into the health reporter, diagnostic reporter, status store and notice builders no longer match those APIs' parameter names, so the service currently fails to build.

Right now the service starts its engine subscription by handing `port.subscribe` a bound reference to `onEngineEvent`. It has a `preferenceScope` and already uses it for at least one preference stream just above the subscription. Nothing there watches `appPreferences.automaticSwitchEnabled`, `vpnKillSwitchEnabled` or `appLanguageTag`, so a change to any of them after start is not picked up by the running service. The kill-switch value is probably read only at specific points, such as the resume path, where the comment says the kill-switch is refreshed before the profile starts.

I want three long-lived collectors in `preferenceScope`, one per setting, next to the existing preference work and before the engine subscription. That way they are launched before engine events begin to arrive. I'd rather give each its own small collector object than inline lambdas. `onStartCommand`-scale code in this class is already very long, and separate collectors can each be exercised on their own.

The language tag is nullable. A null tag probably means "no explicit choice", so I filter nulls out rather than let a null overwrite the current `language` used by `postToast`. The kill-switch collector needs to drop the blackhole when the user turns the setting off. For that, `releaseBlackhole` must be reachable from outside the class, so it goes from private to internal. Its guard stays as it is: it returns early when `killSwitchHeld` is false and `force` is not set, so a collector calling it repeatedly is harmless. I also add `probeKillSwitchPreference`, which takes the first value of the flow. This gives a single suspend point for "what does the store say right now" without a second collection running. The engine listener becomes a stored `engineListener` instead of a fresh bound reference. That is probably needed so the same listener instance can be compared or removed later. I still need to check where it is defined and how it relates to `onEngineEvent`.

The build breakage is a set of named-argument mismatches against APIs that changed elsewhere. `ConfigHealthReporter.record` now takes `latencyMs` and `networkType`, so the connect-success call passes `latencyMs = delayMs` and the failure recorder passes `networkType = networkLabel`. The values stay the same. `VeldarioVpnStatusStore.reconnecting` is called with `profile` and `reason`. `DiagnosticReporter.emit` is called with `eventType`, `severity`, `message` and `detail`, and "engine_unavailable" moves into `message`. The snapshot constructor takes `label`, and so does `DesktopVpnNotices.toast`. The resume path calls `activeProfileOrFirst(snapshot)` as a plain function, since the extension form no longer resolves. I should confirm each of these against the callee before relying on the names.

Some edge cases need care. The collectors emit their current value immediately on start, so the kill-switch collector must not tear down a blackhole that resume just armed when the setting is on. Only an off value should release it. The flag is dropped before the engine call, and a hold taken again while a retry waits stops that retry at its next check. Together these keep a release racing with a re-hold consistent. Language changes should affect the next toast or notification, not rewrite one already posted.

Tests should check several things. Flipping the kill-switch preference off while a hold is active calls the release, and flipping it on does not. A null language emission leaves `language` untouched. `probeKillSwitchPreference` returns the stored value. The connect-success record carries the delay as `latencyMs`, and the failure record carries the network label as `networkType`.